Live channel variants (the same channel in SD, FHD, UHD and so on) can only be chosen by best quality, by stability, or by "observed first". None of these weighs both sides at once. A variant seen at high resolution wins even after many errors, while the stability options pass over a much sharper variant that has failed only a few times. Users want an extra preference that balances the resolution a variant was seen at against how often it failed, so the pick is sharp but still dependable.

Today the variant comparator in `ChannelRepositoryImpl` maps `BEST_QUALITY` to `byQuality` and `OBSERVED_ONLY` to "observed before unobserved, then `byStability`". Everything else falls into an `else -> byStability` branch. That fallback is the trap. A new enum value would compile and quietly act like `STABILITY_FIRST`. So I name `STABILITY_FIRST` explicitly and give the new mode its own branch, which makes the `when` exhaustive again.

For the balanced score I divide the observed height by `errorCount + 1`, order by that descending, and break ties with `byStability`. The +1 keeps a variant with no errors at its full height and avoids dividing by zero. Heights are probably integers, so the division truncates. That is fine for ranking, but near-equal scores can tie and fall through to stability. An unobserved variant presumably gets a height of zero and sinks to the bottom, which suits a mode that values seen quality. I want to confirm that `height` really returns zero when nothing is observed.

The test needs a group where all four modes pick different winners: a clean unobserved base, a UHD variant with many errors, an SD variant with one error, and an FHD variant with two. Best quality should take the UHD, stability the clean base, and observed-only the SD. Balanced should take the FHD, because 1080/3 beats 2160/7 and 576/2. Iterating `LiveVariantPreferenceMode.entries` instead of a hand-written list means a future mode cannot be skipped. The expected order has to follow the enum's declaration order, so I need to check where the new value sits; if it is declared first, the FHD id comes first.